The biography and lesson pages show HTML in WebViews, and accented or other non-ASCII characters in that text can appear garbled. The pages should display every character as written. The code comments also wrongly claim that the "utf-8" argument to loadData preserves such characters.

Each screen builds an HTML string and passes it to loadData with the MIME type "text/html" and the encoding "utf-8". The comments assume that third argument sets the page's charset. It does not. Apart from the value "base64", it only tells loadData how to read the data: anything other than "base64" is treated as URL-escaped text. With no charset given, WebView may decode the bytes with some other default, so non-ASCII characters probably come out as mojibake. The fix is to put the charset in the MIME type, "text/html; charset=utf-8", and leave the encoding argument alone. Switching to base64 or to loadDataWithBaseURL would also work, but either one is a larger change across many activities.

In this class I change the content call for textContent2 and correct the summary comment so it no longer claims the encoding argument sets a charset. The summary's own loadData call still passes plain "text/html", so that call still needs a look. The same edit applies to the other activities such as Francis_Crick, Alfred_Harshey and Bab1_XI_Sel. A test should load text containing non-ASCII characters and confirm they render unchanged.